Several recovery paths in the movie player leave playback broken. When the player is recreated, whether on return to the activity or after a memory error, the movie does not resume where it was, or does not start at all. The recreated player also stops reporting bandwidth, saved progress and later errors. While alternate movie URLs are being tried, the generic error retry fires on top of the fallback. Changing resolution while paused leaves a blank screen. Playback should reliably come back at the right position, with one recovery path acting per error.

Today initializePlayer builds the player, or falls back to initializePlayerEmergencyMode, and then registers the analytics listener and the main Player.Listener inline. That listener holds the one-shot initialPositionLoaded flag and routes errors either to handleMemoryErrorRecovery or to handleGenericPlayerError. handleMemoryErrorRecovery calls initializePlayerEmergencyMode directly. The player it creates therefore never gets those listeners: no bandwidth estimates, no saved-position restore, and no handling of a second error. I'll move the registration into its own method. initializePlayer will call it, and memory recovery will call it too once the emergency player exists. The one-element array is created inside that method, so each player still gets its own flag. I'll update the comment to say so.

Both retry paths seek first and then call startPlayback. The generic retry's comment even says it seeks and then reloads the content. startPlayback probably prepares the current media again, so the seek is likely lost and playback restarts from zero. I'll swap the order in both places: start, then seek to the captured position. In onStart and onResume, when player is null, only initializePlayer runs. Nothing loads media into the new player, so it probably sits idle. I'll call startPlayback right after it on both the SDK > 23 and the <= 23 paths.

The URL fallback in tryPlayMovieWithUrl adds a one-shot listener per attempt. That listener moves to the next URL after 1 s on error, and removes itself on STATE_READY. The permanent listener also sees every error, so handleGenericPlayerError starts its own retry in parallel with the fallback. I considered removing the permanent listener during fallback. But it also handles memory errors and progress, so I'll add a field instead. It is set when an attempt starts and cleared on STATE_READY. The permanent listener only skips the generic branch while it is set, and memory errors still go to their own recovery. Resetting it on every other exit, such as the player being replaced mid-fallback, still needs a look.

There is also a timing issue. The fallback's delayed runnable uses whatever player is current when it fires. If memory recovery swaps the player inside that second, the runnable would attach a listener to the new instance and restart the URL sequence against it. I'll capture the player that failed and return early if it is no longer the current one.

In applyResolutionToPlayer the view is hidden unconditionally, and the documentation says that if playback was not running, the view is left invisible. A paused user who changes resolution ends up looking at an invisible surface. Hiding the view only inside the wasPlaying branch keeps hide and show paired. The docs will say the view is not hidden when playback wasn't running. The track index still isn't applied, and that stays documented.

Tests should pin down several things. After a simulated memory error, the new player receives a later error and restores the position once. After recovery, the resumed position equals the captured one, not zero. Returning to the activity with a released player starts playback. While fallback URLs are being tried, handleGenericPlayerError is not invoked, but it is again after STATE_READY. A fallback runnable queued before a player swap does nothing. A resolution change while paused leaves playerView visible.